Long-pressing a message in the detail screen to copy it can crash the app. This happens when there is no selected entry, or when the entry carries no translation data. Picking a picture to send can also take down the app when the path lookup fails with an error rather than an exception. Copying and picture sending should fail quietly instead of crashing.

In the long-press copy handler, selectedEntry is only updated when the view's tag is a MessageMetaData.Entry. Otherwise the previous value is reused, and that can still be null if nothing has been selected yet. The handler then reads selectedEntry.msgTrans.messageType with no null checks, so either a null entry or a null msgTrans throws. I'll return false early when there is no entry, so the long press is simply not consumed. I'll also hold msgTrans in a local and treat a null value as "copy the raw msg". While I'm there, I can fold the nested ternary into a single condition: types 1 or 2 copy the translated content, and everything else copies the raw msg. A test should cover a null selection, a null msgTrans, and types 1, 2 and other values.

In the picture-sending path, getSendablePicturePath is wrapped in catch (Exception). The surrounding comment says a failure should set path to null and still call onMessage with null. A failure that throws an Error, for example running out of memory while decoding, probably escapes that catch. Widening it to Throwable keeps the log, report and null-path behaviour the same for every failure.